Marking a sight as visited never finishes. The call that records a visited sight keeps waiting after the id is stored, so whatever the caller planned to do next never runs. Recording a visit should store the id once, return promptly, and leave the visited sights readable as before.

Today setVisited calls collectLatest on visitedSights. That flow watches the preferences key and keeps emitting on every change, so it never completes and setVisited never returns. The comment even says it runs on each emitted list, with later emissions skipping the write. The write itself works, but the coroutine stays parked for as long as the caller's scope lives. So any code after setVisited is unreachable, and each call leaves another collector behind. All I need is the current list once, so I take first() of the flow and keep the contains check and the edit as they are. Reading the preference directly would also work, but first() keeps the same parsing path as the readers.

At the same time I switch the observer helper from observeStringSet to observeKey with the same key and empty-set default. I still need to confirm that it emits a non-null set at once; otherwise mapNotNull could drop the value and first() would wait. Entries that are not numeric still make toInt throw, as the doc says.

A test should check three things: setVisited returns, the id then appears in visitedSights, and a second call for the same id adds no duplicate.